The main activity is hard to read in a few places. The navigation delegate writes the full package path for the allow/deny result type every time it appears. The download fetch does the same for the web executor and its private-fetch flag. The "open in another app" confirmation copies its URL and intent into local variables that add nothing. This noise hides the logic that matters: which schemes load, which are handed off, and what the user is asked. Behaviour must stay exactly the same. The aim is only that the code reads cleanly, like the rest of the project's tidy-up.

Today onLoadRequest and onSubframeLoadRequest declare their return type as GeckoResult of org.mozilla.geckoview.AllowOrDeny. They also return org.mozilla.geckoview.AllowOrDeny.ALLOW or DENY by full name. The subframe ternary is so long it has to wrap onto a second line. The download path near the end of the class builds a new org.mozilla.geckoview.GeckoWebExecutor. It picks org.mozilla.geckoview.GeckoWebExecutor.FETCH_FLAGS_PRIVATE when p.privada is set, and 0 otherwise. Nothing about these types is ambiguous. The file already imports GeckoResult, GeckoSession, WebRequest and other types from the same package, so the full names are just inconsistent.

The fix is to add imports for AllowOrDeny and GeckoWebExecutor next to the existing geckoview imports, kept in alphabetical order, and then use the short names. Another option would be to leave the full names and only rewrap the lines. But that keeps the inconsistency with every other geckoview type used here. It also keeps the long ternary in onSubframeLoadRequest harder to scan than it needs to be. Before importing, I should check that no other class named AllowOrDeny or GeckoWebExecutor is already imported or nested in this file. If one were, the short name would silently bind to the wrong type. From the import block I can see, only geckoview and java.util types are involved, so this is probably clear. The compiler will confirm it either way.

In the method that shows the "open in another app" dialog, the code copies uri into url and intent into aEncendre just before building the AlertDialog. The message and the positive-button lambda then use those copies. These copies only make sense if uri or intent were reassigned earlier in the method, because then the lambda would need a final copy. If both are effectively final where the dialog is built, the aliases can go, and the message and the positive button can use uri and intent directly. I need to check the earlier part of the method, including the early return above the dialog. If intent is built and then reassigned on some branch, the lambda capture will not compile, and the compiler will say so. A clean build is the check here. The message still truncates at 120 characters and adds "…". The positive button still catches any exception from startActivity and shows the cap_app toast.

The edge cases are mostly about keeping behaviour the same. In the navigation delegate, a null scheme or a scheme in WEB must still give ALLOW. Any other scheme must still call obreFora with the user-gesture or direct-navigation flag, and still return DENY. Subframes must still block every non-web scheme and never hand it to another app. For downloads, the referrer is still set only when p.url starts with "http". Private tabs must still pass the private fetch flag so the request stays out of normal state.

Nothing outside this file depends on these names, since these are imports and local variables. The same kind of tidy-up is going into the settings activity, the downloads helper and the date prompt dialogs. In those files, while loops become for loops, a redundant try-with-resources alias goes away, and a Calendar import replaces full names. It helps to keep the style the same across all of them.

Tests cannot see a difference, so the regression checks should pin down behaviour. An http URL in a top-level load gives ALLOW. A custom scheme gives DENY and opens the confirmation only when there was a gesture or a direct navigation. A custom scheme in a subframe gives DENY. A download from a private tab uses the private flag. The confirmation text for a very long intent URL ends at 120 characters followed by the ellipsis.